Opening a short-video push for a video the server no longer has leaves the detail screen showing its loading spinner forever. When the detail response is unparseable or has a non-zero code, nothing reaches the view. The screen should stop loading and show the empty state instead, the same way it does when the request fails outright.

Right now handleResponse parses the response with JSON.parseObject into ShortVideoDetailResult. It calls getView().queryShortVideoDetailSuccess only when the result is non-null and its code is 0. A null parse or a non-zero code returns without telling the view anything. A malformed body also makes parseObject throw, and that escapes the callback. In every one of these paths the view probably never leaves its loading state, and the push test for a missing video ("sv-gone") would sit on the spinner.

I'll catch JSONException around the parse and log it, so a bad body turns into a null result. Then I'll collapse the logic: only code 0 passes result.getData() to the view. Anything else calls queryShortVideoDetailSuccess(null), which I expect the view to treat like a failure and show the empty state. That still needs a look in the view's implementation. I'm reusing the existing callback with a null model rather than adding a new error method, so the view contract stays the same. The getView() null check stays on both branches because the view may already be detached. The test should open the detail screen from a push for an unknown doc id, wait until state_empty_view is visible, and check that state_loading_view is gone.